The live room's audio does not run on the Zego Express engine, although the room's core component handles Express room, stream and player events. Today, joining a room, publishing, stopping and switching the mic go only through the app's Zego engine. The room should log into the Express room as the user and publish the stream id the server gave for the live, and only when asked (the host, or a user on a seat). Mic changes should be reported to the room. Without this, the room's audio and its event handling do not match.

Right now createAudioRoomEngine wraps ZegoEngineManager.getInstance().getAudioRoomEngine() directly in the AudioRoomEngineStandardDecorator, which handles proximity, wake lock and headset. So login, publish and mic calls all go to that engine. The room's core component, though, listens for Zego Express events. I'll add an Express-backed engine as an EngineDecorator over the existing engine and slot it in between. It logs into the Express room with the user, and applies the mic state from ZegoJoinRoomOptions when the options carry it. It publishes ZegoEngineManager's publish stream id only when startPublish is called, and stops publishing on stopPublish. Calls it doesn't override fall through to the wrapped engine.

I'm keeping the standard decorator outermost so the device handling still covers the new engine. I'm wrapping the old engine rather than replacing it so that calls this decorator doesn't override keep working. Some edge cases: an empty publish stream id should make startPublish report false rather than publish. A logout without a room should do nothing. The class comment needs updating. Tests should drive a real start: log in, then go to a live from its entry. They should check that the room is joined as that user and that a plain viewer doesn't publish.